Many SDK callback overrides in the Baidu cloud-phone activity still use parameter names like p0, p1, pIn and pSize. This makes the handlers hard to read and review. It is unclear which integer is an error code, a reconnect count or a frame dimension, and some log lines print "p0=" and "p1=" instead of saying what the values are. Please give these parameters names that match what they carry, in the log text as well, so logs and code explain themselves. Behaviour must not change. The same cleanup is wanted in the other cloud-phone screens that override SDK listeners.

The BaiduSdkCallBack inner class overrides PlaySdkCallbackInterfaceV2 methods: onInit, onOutputClipper, onRenderedFirstFrame, onReconnecting, onDisconnected, onVideoSizeChanged, onPlayInfo and onRemoteKeyboardActive. All of them take positional names like p0 and p1. The Parcelable.Creator for InExtra does the same with pIn and pSize. Most log messages already describe the values, such as "code=$p0, msg=$p1" in onInit, "times=$p0" in onReconnecting and "data=$p0" in onOutputClipper. So the log text already says what each value means, and the code should say it too. Two log lines give nothing away. onRenderedFirstFrame logs "p0=..., p1=..." and onRemoteKeyboardActive logs "p0=...".

I'll name each parameter after what the body does with it. onInit and onDisconnected get code (plus msg in onInit), since the value is checked against 0, passed to StandbyDisconnectPolicy.isBaiduIdle and given to showErrorDialog. onReconnecting gets times. The clipboard callback gets data, because that string is copied with ClipboardUtils and stored with VMOSMMKV.addClipboard. onPlayInfo gets json, because it goes straight into GsonUtils.fromJson. onRemoteKeyboardActive gets active. onRenderedFirstFrame and onVideoSizeChanged get width and height. In the Creator, parcel and size are the obvious names.

Calling the first-frame pair width and height is an assumption. The current code passes p0 to baiduBall?.onFirstFrame and as the width-like argument in both stream reports, so the order is already relied on. Renaming only makes that reliance visible. If the SDK's documentation gives a different order, that is a separate bug and I won't change behaviour here. onVideoSizeChanged compares with minOf and maxOf, so the order does not matter for the quality check.

I could add named local variables and leave the signatures alone, or leave the inline log text as it is. Both keep the noise. Kotlin allows an override to rename its parameters. The only cost is named-argument calls from Kotlin, and these methods are called by the SDK, so that should not matter. I'll still search for any Kotlin call sites that pass named arguments to these callbacks. The only change in output in this activity is the two log strings: "width=..., height=..." and "active=...". Any log filter that matches the old "p0=" text would need updating, and it is worth checking for one.

The same cleanup applies in the other listeners. In PenetrateVH these are networkQualityRtt (rtt), onMultiCloudPhoneJoin and onMultiCloudPhoneLeave (padCode) and onStreamReady (code). In CvmPhoneActivity these are onServiceInit (extras) and onStreamReady (code and type). The onRotation log line there still says "p0=" even though its parameter is already rotationState, so its log text gets fixed too. Every renamed identifier has to be replaced throughout its body, including inside ThreadUtils.runOnUiThread lambdas such as the clipboard and disconnect handlers. A missed one would not compile, or in a nested scope could pick up a different variable.

Tests should show that behaviour is unchanged. onInit with code 0 calls play, and any other code shows the error dialog. Both are skipped when the generation is stale. onDisconnected with an idle code that the standby reminder accepts dismisses the float window, and otherwise shows the error dialog. onVideoSizeChanged completes a pending quality level when the reported size is the level's size with width and height swapped. An InExtra written to a Parcel and read back through CREATOR gives an equal object, and newArray returns an array of the requested size.